A font a user imports and picks on the fonts screen is saved as their choice, but web pages ignore it and keep rendering in their own fonts. The chosen font should be applied to pages once their content has loaded, and the font file should reach the page through the browser itself. Without this, picking a font on that screen has no visible effect.

Today `interceptRequest` returns null when the url is null or when `filterEngine` is missing or disabled, and otherwise only does content filtering. `isFlagEnabled` runs at each load stage: at the content-loaded stage it injects the blocker stylesheet link, and at every stage it runs the matching user scripts. Nothing reads the chosen font, which `settings.getSource()` returns as a file name such as "serif.ttf". My plan is to evaluate a font script at flag 2, only when that source is non-empty. The script points at a path under the page's own scheme and authority, "/via_custom_font/" plus the URI-encoded name, the same same-origin approach the blocker css uses. In `interceptRequest` I catch that path before the filter check, decode the name, and answer it from `AppComponent2.getFontDirectory().createFontResponse`. Doing it this early means a disabled filter engine cannot block the font.

I match with `indexOf` and skip the 17 characters of the marker, and guard against a null url first. One thing to watch: any request url that happens to contain that path segment will get a font response, which I accept. The script itself comes from `FontScripts.getCustomFontScript`. The test should import a file through the picker, choose it, load a page, advance progress, and check that the evaluated javascript references the font path. It should also check that requesting that url returns the file's bytes.